The song picker's list items carry two flags, `selected` and `enabled`, whose names say nothing about what they mean. One records whether a lyric file was found for the song. The other records whether the user has marked it for the playlist. Those names make the drawing code, the mark toggle and the tests hard to read and easy to mix up. The flags should be named for what they mean, with behaviour unchanged.

In `ListItem`, `selected` is filled from `containsSong(foundFiles, key)`, so it means "a lyric file matches this song". `SongListItem` uses it to pick the highlight colour for unfocused rows. `enabled` comes from the playlist check. The mark icon, the mark button image, the collection of marked items and `toggleMark` all read it, so it really means "marked". The constructor makes this worse: its parameters are named `marked` and `clickable`, and `marked` feeds `selected`. I'll rename the fields to `hasLyrics` and `marked` and name the constructor parameters to match. In `buildSongs` I'll rename the locals as well (`lrcFiles`, `songPaths`, `extensions`) so the call reads correctly, and fix the comment so it says songs rather than lyric names.

This is a pure rename, so no logic changes. I still need to search the project for any other reader of the old field names beyond the places I know. The picker tests must switch from `.selected` to `.hasLyrics` and from `.enabled` to `.marked`. They should keep checking the same things as before. Alpha has lyrics and beta does not. Toggling marks and unmarks rows. A playlist entry leaves its matching row pre-marked.